The Retrofit API interfaces in the HTTP layer declare their return types with single-letter imports from io.reactivex, such as `y` and `p`. These names do not say what kind of stream a call returns, and they do not match the RxJava types the callers actually work with. UserFidoApi is one such interface, covering FIDO device support, reg send/receive, and user profile and broker-account calls. It should declare the proper RxJava stream type for each call, so its signatures are readable, line up with repository code that works with Single, and stay consistent with the sibling API interfaces.

Today every method in UserFidoApi returns `y<Data<...>>`, imported as `io.reactivex.y`. The name is unclear. From how the rest of the stack uses these calls, it is probably the single-emission type: FidoRepository's checkNetSupport and sendRegistration return `Single<Boolean>` and `.map` the provider result. The sibling interfaces (FidoAuthApi, CmsApi, SettlementAccountApi, AppLogApi) carry the same `y` import, and CmsApi also uses `p` for getSplashScreen. So I am treating `y` as Single throughout and `p` as Observable in CmsApi.

The fix for this file is to import `io.reactivex.Single` and change all six return types. That covers checkNetSupportFido, sendFidoReg, receiveFidoReg, editUserProfile, getUserProfile and getBrokerAccounts. The paths, @Body/@Path annotations, generic payloads, and doc comments stay as they are, including the note that broker25 is literal and the reg/send then reg/receive pairing. I considered leaving the alias and adding a typealias or wrapper. That would keep the opaque name in every signature and would not work cleanly across the Java and Kotlin interfaces, so a direct type swap is simpler. The same swap has to happen in the sibling interfaces in the same pass.

Callers also change. FidoRepository currently calls provider methods named regReceive, regSend, authReceive, authSend, regDelete and checkNetSupport. Those should become receiveFidoReg, sendFidoReg, receiveFidoAuth, sendFidoAuth, deleteFidoReg and checkNetSupportFido, so the repository calls the method names the API interfaces declare. I still need to check what the providers actually expose and whether anything else calls the old names. A test should confirm that each method still hits the same path and that the repository methods still produce a Single emitting one mapped value. It should also confirm that getSplashScreen remains multi-emission.